The ad views build their close and link hit rectangles from accessors called getCloseTimes and getOkTimes. These values are screen areas, not times, so the names mislead anyone reading or wiring up the ad screens. The accessors should be named for what they return. Behaviour must stay the same.

In the ImageAdView constructor, finishArea and linkArea are each built as a Rect from four indexed values. The values come from ImageActivity.getCloseTimes(activity) and ImageActivity.getOkTimes(activity). Indices 0 through 3 feed the Rect's left, top, right and bottom, so the arrays clearly hold coordinates. The "Times" naming is wrong. The same misnaming exists on AdDownloadActivity, which AdImageView uses. Related accessors are being renamed there too, such as getTitle becoming getImageUrl where it actually supplies the download URL. So I'll rename consistently to getCloseArea and getOkArea in both activity classes.

The change here is purely a call-site update. I'm deliberately not restructuring the repeated calls, for example by caching the array in a local, because that would mix a refactor into a rename. The accessor declarations in ImageActivity and any other callers still need to be updated so everything compiles. A test should confirm that finishArea and linkArea receive the same coordinates as before.